Many presenter tests check that a failure stopped inside AppDatabase.initKey and inside a given class's method by scanning the exception's stack trace. Each test does this in its own way, either with an inline Arrays.stream check or with a private stoppedIn helper. This copied logic is noisy and can drift. We want one shared way to make that check, used the same way everywhere.

Today the expense form presenter test asserts the stop point with two inline Arrays.stream(stop.getStackTrace()).anyMatch lambdas. Each lambda compares the class name and method name separately. Other tests, such as DetailBlockPresenterTest and ProductPresenterTest, each carry a private stoppedIn(Throwable, String) helper that matches "Class.method" against a single string. The two forms mean the same thing, but they are written differently in many files. I'd rather move the stoppedIn shape into the shared support package as Stops.thrownIn. It sits next to AppStatics, which these tests already import. A single "class.method" string reads better than two separate comparisons and works for constructors via ".<init>".

In this file I replace both lambdas with Stops.thrownIn, passing "app.storage2.AppDatabase.initKey" and ExpenseFormInteractorImpl's name plus ".saveExpense". I also drop the now-unused Arrays import. The assertFalse on showError stays unchanged. In the other tests I delete the private helpers and call the shared one instead.

Some of those files, for example AddNotesPresenterImplTest, still import Arrays. That import probably needs a look to see if it is still used. The matching must stay exact on the whole "class.method" string, so the tests keep the same strength.